A once-only alarm stays enabled after it rings, so it keeps going off on later days as if it repeated. After a once-only alarm fires, it should end up switched off and nothing further scheduled for it. Repeating alarms should stay enabled.

Today the receiver handles every alarm the same way. The hourly alarm starts AlarmService, any other opens AlarmAlertFullScreen, and then it unconditionally calls Alarms.setNextAlert. That call simply schedules the next occurrence. Nothing ever treats an alarm whose advance is AlarmUtil.ONCE as finished, so it stays enabled and gets rescheduled.

I want to branch on alarm.advance. For ONCE, I call Alarms.enableAlarm(context, alarm.id, false), and every other alarm keeps calling setNextAlert. I skip the extra setNextAlert after disabling, because enableAlarm probably reschedules on its own; I still need to confirm that, or the next alert could be lost. The class comment needs to mention the switch-off.

Tests should pin three things. A once alarm must read back as disabled after it rings, with no alarm left scheduled. A repeating alarm must still be enabled after ringing. Its existing mark expectation must keep holding.